The Robolectric tests that drive the whole app from MainActivity have no shared way to start it. Each would have to reset the settings store itself, optionally mark onboarding as done, build and set up the activity, wait until it reports ready, and wrap it for the renderer. Also, the shared waiting helpers only run work that is already due on the main looper, so delayed work may never run. One start-up path and waiting that moves time forward would keep the app, screen and model tests short and consistent.

Today TestSupport offers idleUntil, which polls a condition for up to 5000 ms, and settle, which loops 40 times. Both call idle() on the main looper's shadow and sleep 5 ms between passes. idle() only runs tasks that are due at the current looper time, so anything posted with a delay probably just sits there: animations, debounced writes, coroutine delays. A test can then time out waiting for a screen that was about to appear. I'll switch every one of those calls to idleFor with a 10 ms Duration. Each pass then advances the paused clock a little, and delayed work drains gradually without one pass jumping far ahead. The 5 s wall-clock bound and the final assertion in idleUntil stay as they are.

For starting the app I'll add launch(onboarded). It calls the existing restartStore so each test starts from a fresh store. When onboarded is true, it writes OnboardingSaveAction(true, null) through SettingsDataStoreKt.getDataStore inside runBlocking, so the write has landed before the activity reads it. Then it builds and sets up MainActivity with Robolectric and uses idleUntil on isReady.value, so callers get the activity only once its first screen shows. A small host(controller) wraps Host.of around the activity, so the tests don't repeat that step.

AppTest, MainScreenTest and similar tests will call these helpers. The first-run test passes onboarded = false and expects "Welcome". Tests that go straight to the main screen pass true and expect "Disassemble". Those two cases are the ones worth checking, along with a test where a delayed result appears only because the clock now moves, such as the model's busy flag clearing after a disassembly.